LargeAdView still builds its request with the old AdRequestBuilder and imports AdError from its old package. The ad views and loaders are being moved onto the newer request and error packages. This view should go the same way, so it compiles against the current SDK and loads its large ad as before.

Today loadAd creates a request through new AdRequestBuilder(context). It chains setSlotId(placementId), setSourceId(slotId) and a fixed setWidth(600). AdError comes from app.sdk.base.error. The other ad views and loaders are moving to app.ad.request2 and app.ad.error, and the request entry point there is the nested AdRequestTask.Builder. I expect the old package won't be on the classpath once the move is done, so this class has to follow.

The fix is small. I swap the two imports and change the constructor call to new AdRequestTask.Builder(context). The setter chain I can see stays exactly the same: the placementId/slotId crossover and the fixed width of 600. I still need to check that the rest of the chain and the request call match the new builder's API. A test should confirm the view compiles and that a load sends slot id placementId, source id slotId and width 600.